Players have to type the four kit commands (monkey, portgas, trafalgar, warlord) one by one to claim their kits. A bindable key in the Chapochapo controls category should claim all four with one press. It should be unbound by default and should only fire on the press, not while held. This makes collecting kits quick.

Today the key mappings class registers only OPENGUIKEY. It is an anonymous class_304 subclass that overrides method_23481 and compares the new state with isDownOld. On a rising edge it sends OpenguikeyMessage over ClientPlayNetworking and also runs the press action locally. The END_CLIENT_TICK handler calls method_1436 only when field_1755 is null. The comment there says its job is to drain a pending click, since the press action already runs in method_23481. I am adding a second key the same way rather than polling it in the tick handler. That keeps edge detection in one pattern, so holding the key cannot repeat the commands. It uses translation key "key.chapochapo.key_kits", -1 so it starts unbound, and CHAPOCHAPO_CATEGORY.

On press it sends a KeyKitsMessage(0, 0) payload and calls KeyKitsMessage.pressAction with the local player. That message class still has to exist in the kits feature package, and its pressAction has to issue the four /esskit commands. I also need to register the key with KeyBindingHelper and drain its clicks in the same tick branch. A test should press the key, tick once, and check two things: that the chapochapo:key_key_kits payload is sent, and that the four /esskit commands are sent in order.